Every screen that talks to the backend has its own hard-coded copy of the full service address. Pointing the app at a different server means hunting through many files and risks missing one. Endpoint addresses should be defined in one place so switching servers is a single edit.

In RequestOrderActivity the prescription upload builds its POST by passing a literal string, the full UploadPrescription URL, straight to RequestGenerator.makePostRequest inside a background Runnable. The same host and service path is repeated as literals in the login, sign-up, order-tracking, cancel-order and my-orders screens. Nothing breaks today, but any move of the service means editing each screen, and a single missed literal sends one feature to the old server without anyone noticing.

I'm adding a shared Config class holding one constant per endpoint. Here the literal becomes Config.URL_UPLOAD_PRESCRIPTION, plus its import. Nothing else in this method changes: the JSON body, the cache flag and the ResponseListener handling all stay as they are. The other screens switch to their own matching constants. For the track-order call, the user id is still appended to the base constant. A useful check is that each constant resolves to exactly the URL it replaces, since one wrong path would fail quietly at runtime.